Several screens and helpers call AndroidUtilCode's fragment helpers through a class named `n` with methods like `a`, `b` and `d`. It is unclear what these calls do, and they tie us to an odd build of the library. Calls should use the library's readable, public fragment API, and behaviour should stay the same.

Right now GroupSquareListActivity imports `com.blankj.utilcode.util.n`. After `ARouter.getInstance().inject(this)` and setting the title, it calls `n.a(getSupportFragmentManager(), fragment, R.id.user_list_frame)` to put GroupSquareListFragment, built from `guid`, into the frame. The name hides the intent, and code that depends on `n` probably breaks against a normal release of the utility library. The same pattern shows up in the other activities, the popup and the observer. Taking each overload of `a` by its argument shape, the three-argument form with a container id means `FragmentUtils.add`, `b` means `replace`, and `d` means `remove`.

Here I swap the import for `FragmentUtils` and call `FragmentUtils.add` with the same manager, fragment and container id. I keep the call at the same point, after injection, so `guid` is already set. I want a renamed import, not a local wrapper that keeps the cryptic name alive. The two-argument `n.a(manager, tag)` in BaseObserver2 is a lookup by tag, so it becomes `findFragment`. I should still check whether the dialog was meant to be shown there, but I leave that behaviour as it is. Every other use of `n` needs converting in the same pass. A quick test that opens this activity and asserts that the fragment lives in `user_list_frame` would pin the behaviour down.